The text view and logging helpers in the homested app are being shared with the expense code, so they no longer live in the homested packages. This lead list adapter still points at the old locations and will stop compiling. It needs to use the shared versions.

Today this adapter sits in the same package as MyTextView, so it uses that class without any import. It gets LogUtils from the homested utils package. Once both helpers move into the common expense packages, neither reference resolves. The fix here is only an import change. I add an explicit import for MyTextView from the common manager package and switch LogUtils to the common utils package. The adapter's logic and its null-entry progress row stay as they are. I'm repointing callers rather than leaving thin wrappers in the old packages, because a wrapper would keep two copies alive and defeat the point of sharing.

The same edit is needed across the other adapters and activities. Some of those also need ConnectivityReceiver repointed. Any layout XML that names MyTextView by its full class name probably needs a look too, since that would compile but then fail when the view is inflated. A build of the module, plus opening a screen that inflates these rows, should confirm it.